Several activities set the sliding menu's touch mode with bare integers like 0 and 2, and explain them in comments at best. Readers can't tell which mode is meant without looking up the library. The calls should clearly say which touch mode is used, and behaviour should stay the same.

In TourMapActivity, one branch loads MainMenuFragment into menu_frame and calls getSlidingMenu().setTouchModeAbove(0), commented as "margin". The other branch calls setTouchModeAbove(2), commented as "none". Those comments are the only thing tying the numbers to their meaning, and they can drift. The sliding menu library (com.jeremyfeinstein.slidingmenu.lib.SlidingMenu) already exposes named constants, so I'll import SlidingMenu and pass TOUCHMODE_MARGIN and TOUCHMODE_NONE. With the names in place, the comments add nothing, so I'll drop them. This should stay a pure readability change, so I'm assuming the constants map to 0 and 2 the way the comments say. I'll confirm that against the library before relying on it.

The same literals appear in HomeActivity, InformationActivity and FloorMapActivity, including the zoom path in FloorMapActivity that turns touch off. I'll replace the 0s and 2s there too. HomeActivity also passes 1, which I'll leave alone for this change. There's no new behaviour to test. At most, a check could assert that each screen's sliding menu reports the same touch mode as before.